The test helpers open the "HorsePal" shared preferences with a bare 0 as the mode argument. That tells a reader nothing, even though it is the private mode. The tests should spell out the intended mode so the setup reads clearly. They should keep writing to the same preferences the app reads.

In this dashboard test, signedIn() and settings() both call getSharedPreferences("HorsePal", 0). The first stores the access token and the second stores the temperature and humidity settings. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent. The same pattern recurs in the horses, documents, media and stable tests, so I'll change them all together so the suites read alike.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Since the constant has the same value, the file name, keys and the apply or commit calls all stay as they are. Behaviour doesn't change at all. I'm not pulling the preference access into a shared helper here. That would be a bigger refactor than the readability fix calls for. No new test is needed. The existing tests passing unchanged is the check that the token and settings still reach the screens under test.